The device-compatibility helpers gate behaviour on Android API levels, but every check compares Build.VERSION.SDK_INT against a bare number such as 5, 11, 14, 16 or 21. A reader must remember which release each number means, and comments often repeat the numbers rather than explain them. This makes version checks hard to audit and easy to get wrong. I want every API-level check in these helpers, and in the related rendering, display and input classes, to read as the named Android release it targets, with behaviour unchanged on every device.

DeviceCompat is a thin dispatcher. Each method reads Build.VERSION.SDK_INT and either calls a version-specific helper or falls back. getTouchCapabilities, createHaptics, isKeyboardHidden, the bonded-device listing, isBluetoothAvailable and isBluetoothEnabled all branch at 5. hasPermanentMenu uses 14 for the real query and otherwise returns true below 11. hasVibrator assumes a vibrator below 11. setImmersiveMode does nothing below 14. setTrackVolume switches from setStereoVolume to AudioCompat.setVolume at 21. createNfcBridge returns null below 16. The logic is fine. The trouble is only that the thresholds are bare integers.

The fix is to swap each integer for the matching Build.VERSION_CODES constant: ECLAIR for 5, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, and LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so the bytecode comparisons do not change. The risk is picking the wrong name. ECLAIR is 5, not ECLAIR_MR1, which is 7. JELLY_BEAN is 16, not JELLY_BEAN_MR1. Each comparison operator has to stay as it is, including the strict less-than in hasPermanentMenu and hasVibrator. I am not restructuring any condition or merging branches. The point is readability, and keeping the change mechanical makes it easy to check by eye.

I could have added private constants or a helper such as isAtLeast(int). That would add one more layer that readers need to look up, though. The platform names are already what lint and the Android documentation use, and they show up in search. Because the platform supplies them, there is nothing new to maintain.

The same cleanup belongs in the neighbouring classes so the codebase reads the same way throughout. In GlRenderer the ES 2.0 attempt at 9 becomes GINGERBREAD. In DisplayCompat the immersive flags at 19 become KITKAT. In InputCompat, 7 becomes ECLAIR_MR1 and the distinct-multitouch check at 8 becomes FROYO. Other magic numbers sit nearby and are the same kind of problem. In the ad container class b, visibility is compared against 8, which needs a comment to explain it; that should become View.GONE and the comment can go. MogaInput switches on 0 and 1 for key actions and connection states. I will replace those with KeyEvent.ACTION_DOWN and ACTION_UP, and with StateEvent.STATE_CONNECTION, ACTION_CONNECTED and ACTION_DISCONNECTED. I also need to reword its getKeyCode comment in terms of ACTION_DOWN. The Moga constants are switch case labels, so they have to be compile-time constants. I expect they are, since the library exposes them as static finals, but I will let the compiler confirm it.

For edge cases, the equality matters most at the boundary levels. A device on exactly API 11 must still report no assumed menu key and must query the vibrator. A device on exactly API 5 must get ViewHaptics and Bluetooth. Since the constant values match the old literals, these results stay the same. The comments in DeviceCompat still speak in API-level numbers, and they stay accurate.

A test should pin the boundary behaviour. One way is Robolectric with the SDK level set to each threshold and one below it. At each point, check hasPermanentMenu, hasVibrator, createHaptics' concrete type, and whether createNfcBridge returns null, and compare against the results before the change. A simpler check also works: a small test asserting that ECLAIR equals 5, HONEYCOMB 11, ICE_CREAM_SANDWICH 14, JELLY_BEAN 16 and LOLLIPOP 21 records the equivalence the change relies on.